The coroutine body classes for lessons and toasts are built on home-grown types: SuspendingLambda, SuspendBlock, Completion and TaskScope. Every other coroutine-aware piece of the code base, and the Kotlin runtime itself, speaks in terms of kotlinx/kotlin coroutine types. Keeping a parallel set of types means these bodies cannot be handed to standard coroutine code without wrappers or casts that can fail at runtime. The wanted outcome is that these classes use the standard Kotlin continuation, function and scope types, with unchanged behaviour.

Right now HeiroUpdateGameDataCoroutine extends SuspendingLambda and implements SuspendBlock. Its constructor and create take a Completion, and invoke casts its two arguments to Completion and TaskScope before calling invokeSuspend with Unit.INSTANCE. Further down, it starts the save through Launcher.launch on the background dispatcher with a new HeiroLessonSaveGameCoroutine. That call passes a null continuation cast to Completion, and nothing waits for it. The trouble is that invoke is called through the erased Object signature. Whoever calls it probably passes real kotlin.coroutines.Continuation and kotlinx CoroutineScope objects, and those casts would then throw.

I will move the type vocabulary over, not wrap one world in the other. The base class becomes SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and Completion becomes Continuation everywhere: in the constructor, in create, in the invoke cast and in the null cast on the save launch. TaskScope becomes CoroutineScope in invoke. An adapter layer is something the old shape might suggest, but it would keep two sets of types alive and add a cast at each boundary, so I prefer a straight swap. The body of invokeSuspend, the lesson lookup, the "Lesson with ID ... not found" log and the fire-and-forget save stay as they are.

The same swap has to happen across the sibling bodies: HeiroLoadGameData, ArCoptLoadGameData, SaveSuccessToastCoroutine, its Alt variant and SaveFailureToastCoroutine. HeiroLessonSaveGameCoroutine also needs it, since its constructor has to accept a Continuation. I still need to check whether Launcher and TaskDispatchers expect the new types. A test should call invoke with a CoroutineScope and a Continuation and confirm that there is no ClassCastException. It should also confirm that the missing-lesson path only logs and that a found lesson still triggers a background save.